The customer-contacts screen test is brittle. It asserts one long fixed string covering the contact count, visit count and contact row together, so unrelated layout or count changes break it. The test should check the contact row itself and confirm that the displayed contact total matches the number of contacts actually listed. The farmer add form should also get a screenshot for review.

Right now the contacts check in the customer info test asserts that the screen text contains "联系人 | 1 | 拜访 | 0 | 新闻 | 赵老板 | 13900000011". That ties the test to the exact order of the header labels and to hard-coded counts of 1 contact and 0 visits. Any change in fixture data or header layout fails it, even when the contact list is correct. What actually matters is that the row for 赵老板 with 13900000011 appears, and that the contact_sum label agrees with the list.

I'll narrow the text assertion to "新闻 | 赵老板 | 13900000011". Then I'll compare contact_sum's text against the contacts_listview count minus its footer views, because a footer such as a load-more row would otherwise inflate the count. Comparing the label with the list, instead of with a literal 1, keeps the test valid when fixtures change. Separately, I'll capture a png of DynamicIncreasedActivity right after it opens from farmers_add_btn, before the fields are filled, so the empty form gets a screenshot like the other screens.